In the Taobao shop screen (ShopActivity, opened from a goods' shop card), the "all" tab lists the shop's coupon and its goods, but tapping them does nothing useful. A shop's coupon and each of its goods should open that goods' detail, the way goods taps work elsewhere in the app. Without this, users can browse a shop but cannot reach anything in it.

The "all" tab already renders its rows, and the test checks that the first two rows span the full grid width (span size 2). Tapping them is the missing part. The coupon row showing "满199元可用" should start the goods screen with the coupon's item id and a "from" extra of "1". A goods row such as "[icon] 加厚珊瑚绒毛毯" should open a goods detail that actually loads, with "月销5200" visible. I plan to route both taps through the same goods-opening path the rest of the app probably uses, rather than building a separate intent in the shop adapter. The "from" value is worth checking against how other coupon entry points tag their source. The adapter's click handling and the shop's fixture data probably need to change outside this file.

The test should check the coupon's intent extras ("620000000001" and "1") exactly through AppRule.opened(). For the goods, it should take the next activity from AppRule.next() and wait until its texts include the monthly sales line. That proves the detail really loads rather than just starting. The test needs Activity and Intent imports, and its header comment should say the coupon and goods each open their goods.